Opening the costs-of-places filter form (TechnickeMistoReportFilter.form) before its grid has been visited fails. No filter has been stored in the session yet, so the form ends up with no bean. Opening the form first should simply start a new, empty filter.

Today the create method of TechnickeMistoReportFilterBeanContext calls super.create and then always overwrites bean with the session attribute stored under the module name. When the grid has not run yet, that attribute is missing, so bean becomes null even though the parent had just created one. Any later setProperty or form rendering then probably breaks. The fix is to keep the parent-created bean whenever the session lookup returns null, and to swap in the session filter only when one exists. That way, opening the form from the grid still edits the grid's filter. A null request still throws. I also update the javadoc so it no longer says the result can be null.

In TechnickaMistaReportsTest I open TechnickeMistoReportFilter.form in a fresh Dwr session as supervisor, before the existing grid-then-form sequence. This pins down that a first-time form open succeeds. The existing steps still check that a form opened from the grid edits the grid's filter.